In the listAppletBean UI component, the session-id field and two setter parameters begin with a capital letter, against the Java naming convention followed everywhere else in the class. The mixed casing makes the code harder to read and invites confusion with type names. Please bring them into line with lowerCamelCase, keeping the tag attributes and the parameters passed to the template exactly as they are.

The bean keeps the session id in a private field named Jsessionid, initialised to an empty string and set only through setJsessionid. Its doc comment notes that there is no getter. evaluateExtraParams passes it to the template under the key "jsessionid". Two setters also use capitalised parameter names: setJsessionid takes Jsessionid, and setListWidth takes ListWidth while assigning to the field listWidth. Other members such as listHeight and serviceMethod already use lowerCamelCase, so the field and these parameters are the odd ones out.

This is purely a rename: the field becomes jsessionid, and both setter parameters are lowercased. The public setter names stay as they are, and the template parameter key stays "jsessionid". Struts binds tag attributes by setter name, so the field rename is private and the JSP-facing contract does not change. Because the parameter and the field now share a name, setJsessionid has to keep using this.jsessionid on the left-hand side. Otherwise the assignment would only write back to the parameter. A test should set jsessionid and listWidth through the setters and check that the evaluated parameters carry those values under the unchanged keys.